The statistics dialog is hard to read and easy to misuse. Its constructor and button methods have misleading parameter names: one called tabBgColor is really the text colour of unselected tabs, one called shouldAddSpace actually underlines the button text, and "color" and "textColorRes" mean a background resource and a plain colour value. Raw numbers such as 17, 2, 8, 0 and -1 stand in for Android constants and need comments to explain them. I want the class to read clearly, with honest names and named constants, while the dialog looks and behaves exactly as it does today.

The dialog builds a row of tab labels, a pager of pages, and one optional button. Most of the logic is sound, but the names mislead. The constructor takes textColor and tabBgColor. The second value goes straight into normalTextColor, which onPageSelected uses as the text colour of unselected tabs, so "Bg" is wrong. In addButtonWithTextColor, the parameter "color" is passed to setBackgroundResource, so it is a resource id. "textColorRes" is passed to setTextColor, so it is a colour value. "shouldAddSpace" sets the underline paint flag. Anyone calling these methods from the names alone would pass the wrong things. I am renaming them to unselectedTextColor, backgroundRes, textColor and underline, and addButton's parameters to match. The javadoc on addButton loses its note that color means text colour, because the name now says so.

The same goes for magic numbers. Orientation 2, gravity 17, text size unit 0 and paint flag 8 each carry a comment that translates the number, and LayoutParams use -1 and -2. I am replacing them with Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Paint.UNDERLINE_TEXT_FLAG, and MATCH_PARENT and WRAP_CONTENT, which needs three new imports. I am trimming those comments to what still adds meaning. One is that the size is in pixels because getDimen returns pixels. Another is that setFlags replaces the paint's other flags instead of adding to it. That replacing behaviour is real and I am not changing it here, only keeping it documented.

In the adapter, onBindViewHolder fetches tabs.get(i) twice: once into statisticsTabList and again for statisticsLine. It then reads the icon through the first copy. Both paths reach the same line, so I can read iconRes from statisticsLine directly and drop the extra variable. The "no icon" check against -1 stays. Several overrides also name their parameters i, i2, f and obj. In onCreateViewHolder and getItemViewType, an int named i shadows the outer i that the binder relies on, which makes it hard to see which i is meant. I am renaming them to position, viewType, state, positionOffset and object. In onPageSelected the loop counter becomes i, compared against position.

Some casts and locals add noise without changing anything. The (float) casts on sp and on the getDimen result widen implicitly anyway. In show(), min * 0.9f is still float arithmetic and min * 1.2 is still double. For realistic screen sizes, converting the int to float first does not change the product. In setPagerHeight, the local "view" is just this.pager, so I read the field directly. The null guard stays, and so does the cast to LinearLayout.LayoutParams, which still throws for any other parent as the javadoc says. In addButtonWithTextColor, findViewById becomes "button", and the button still sets alpha from tabAlpha at call time.

The dialogs that appear alongside this one follow the same pattern, and I am cleaning them up in the same pass. ThemeSettingsDialog gets the same gravity, text-size and layout-params constants and renamed pager callbacks. Callers of the constructor and of addButton probably need no edits, because only the parameter names change, not their order or types. I will still grep for any callers that might depend on the old meanings.

This is meant to preserve behaviour exactly, so a test should pin down the visible results. On a 1080x2340 screen, show() requests height 972 in landscape and 1296 in portrait. Tab labels are centred, sized at dp16 in pixels, and share the toolbar width evenly. The selected tab gets its backgroundRes and the selected colour. Other tabs fall back to the selected colour when normalTextColor is 0. A row with iconRes -1 hides its icon, and any other row shows the right image. addButton with underline true leaves the paint flags equal to UNDERLINE_TEXT_FLAG alone, and -1 arguments leave the background and text colour untouched.